In the collection list of online classes, a failed load-more leaves paging stuck: later load-more gestures do nothing, and the page number stays advanced past the page that failed. After a failure, the next load-more should fetch that same page again, and the items already loaded should stay in place.

Right now onLoadmore in MyCollectionOnLineClassFragment checks loadingMore, sets it, and increments mPageNo. Only setData clears the flag. If the request fails, showError runs instead: it shows a toast or an error view, but it never resets loadingMore. After that, every later load-more is ignored. If the flag were cleared anywhere else, mPageNo would still point one page ahead, so the failed page would be skipped.

The fix is to handle this at the end of showError. When loadingMore is set, I clear it and decrement mPageNo, so the next load-more asks for the same page. Checking the flag limits this to load-more failures, which means a failed first load or refresh leaves the page number alone. Loaded items are not cleared. I need to update the onLoadmore comment, and the sibling star and online-class fragments need the same handling. A test should show that after a failed page, a second load-more requests that same page number.